Reporting an AppsFlyer event with empty params, or logging a Facebook app event whose params are not JSON (for example "chips=500"), goes wrong instead of sending the event. Such events should still be recorded, with no extra values, so Lua callers cannot break analytics by passing sloppy params.

In both AFAssistant's event reporting and FBAssistant.logEvent, the params object starts as null and is only set if new JSONObject(params) succeeds. When the string is empty or not JSON, the JSONException is caught, probably only printed, and the code goes on with a null object. The later reads of its keys then most likely throw a NullPointerException, so the event never reaches the SDK. I plan to start each object as an empty JSONObject. A failed parse then leaves a valid, empty parameter set, and the rest of the method stays as it is. I could instead null-check before every later use, but one default covers every path and matches the change I am making in WebActivity's param parsing.

The tests must pin down two cases. First, af_report("af_tutorial_completion", "") still produces an event that lastAppsFlyerEvent can find. Second, logEvent("leave_table", "chips=500") still logs an event named leave_table. I put these next to the existing well-formed cases so both paths stay covered.